The settings-more screen rows (phone number, app settings, about, contact us) are moving to a reusable item view whose click handler is assigned as a property. The robolectric tests still click the outer row views directly. Clicks should reach the actual clickable item so navigation tests keep exercising real behavior.

In SettingsMoreFragment, the rows like buttonSettingsApp and buttonMyNumberPhone are getting an onClickListener lambda property in place of setOnClickListener. That probably means the row is now a custom item view, and the click is handled by an inner child with id settingsMoreItem, not by the outer container. The test in MarksJobsTest calls performClick on the container found by R.id.buttonSettingsApp. After the switch, that click probably triggers nothing, so the wait for enabledOptionSwitch would time out.

I'll find the container as the tests do now, then look up settingsMoreItem inside it and click that. This mirrors a real user tap better than giving the container a listener just for tests. The same fix goes into the helpers in SettingsJobsTest and ProfileJobsTest. The tests should still check that the click reaches the settings screen, the switch shows, and isHideRating flips.